The edit screens for projects, published papers and qualifications report their result to the caller with a bare -1, and a comment is needed to explain that this means "OK". Each screen's input check also uses a needless temporary variable. The result should read as the named Android success code, and the checks should be direct, with no change in behaviour.

In ProjectActivity, both the delete path and the save path call setResult(-1, intent) and then finish(). The delete path sets editType = 3, and the save path runs only when check() passes. The first call carries a comment saying that -1 is RESULT_OK, which shows the magic number is not self-explanatory. Using the inherited RESULT_OK constant makes the intent clear and lets me drop the comment. Its value is -1, so callers that compare against RESULT_OK in onActivityResult behave exactly as before. check() assigns the combined emptiness test for tv_name, tv_time and tv_content to a local b and returns it, so I can return the expression directly without changing short-circuit order or results.

PublishedPapersActivity and QualificationActivity follow the same pattern with their own fields, so I apply the same edits there to keep the three screens consistent. The entity extras and editType values stay as they are. Since behaviour does not change, a test only needs to confirm that the caller still receives RESULT_OK with the entity extra on save and on delete. It should also confirm that an empty field still triggers the "您有未输入的内容" toast instead of finishing.